The injector classes, including the one for the GCM listener service, spell out types like dagger.MembersInjector and javax.inject.Provider by their full package names everywhere. That makes the field, constructor and factory signatures long and hard to scan. We want them written with ordinary imports and short type names, matching the rest of the codebase, with no change in behavior.

AppGcmListenerServiceInjector implements dagger.MembersInjector<AppGcmListenerService>. It holds a parent MembersInjector for GcmListenerService and a javax.inject.Provider<MyProfile>, and it sets instance.userSession from that provider. Every one of those types is written out in full: in the implements clause, in the two fields, in the constructor parameters, and in the static create method. Nothing about how it works is wrong. It is just noisy, and the same pattern runs through the other injectors and DaggerAppComponent. This change is a readability cleanup across all of them.

I'll import dagger.MembersInjector and javax.inject.Provider and use the simple names in each of those places. Before doing that I need to check for name clashes. If another import in this file already brings in something called MembersInjector or Provider, importing it would break the build. I don't expect one, but it still needs a look. I could use a wildcard import instead, but explicit single-type imports are clearer and follow the existing import style.

The asserts, field assignments and injection order stay exactly as they are, so I don't need new tests. A successful compile of this file, the other injectors and DaggerAppComponent should be enough, ideally with the existing injection path exercised once to confirm it still works.